The shared base classes in the Base package have names that say nothing about what they do. AFCockleboatCarburizeHistioidFragment is the tab fragment base, AFReworkRefractiveKaftanActivity is the activity base, AFRevalveCardiographyAdapter is the listener-driven RecyclerView adapter, and AFPanatrophyRechargeHolder is the view-binding holder. Anyone reading a screen such as the topic feed controller has to open each one to learn its role. These classes should have descriptive names, and every screen that uses them should be updated to match. Behaviour must not change. This is a readability and maintenance fix only.

The topic feed controller AFPlatedAvengeController extends AFCockleboatCarburizeHistioidFragment. It builds two lists through AFRevalveCardiographyAdapter, configured by an anonymous AFRevalveCardiographyAdapterListener. The first list is the category strip in updateCatesRecicleView. The second is the post list in updateAdapter, whose footer plays the "nodata.json" Lottie animation. Each post row also nests a plain RecyclerView.Adapter for its images. That inner adapter returns AFPanatrophyRechargeHolder from onCreateViewHolder and casts the generic RecyclerView.ViewHolder back to it in onBindViewHolder to reach the binding field. Nothing about these names says "tab fragment", "listener adapter" or "binding holder", and that opacity is the whole problem.

I'm renaming the base types to say what they are: AFBaseTabFragment, AFBaseActivity, AFListenerAdapter, and AFBindingHolder. The adapter's nested listener interface becomes AFListenerAdapterListener, so the inner type reads consistently with its outer class. The listener method names stay exactly as they are: tm_headerHolder, tm_footerHolder, tm_getItemCount, tm_onCreateViewHolder and tm_onBindViewHolder. Renaming those would touch every override in every screen and add risk for little gain. The types are what readers trip over, so the type rename is where the value is.

One alternative is to leave the old classes in place as thin deprecated subclasses or aliases. Java has no type aliases, and a subclass shim would not help here. A subclass of the holder would satisfy a listener signature that returns the new type, but callers overriding the interface methods must match the parameter types exactly. Keeping two names would also split the codebase between conventions. A clean, project-wide rename is simpler, and since these are internal app classes with no external consumers, nothing outside the project depends on the old names.

So the rename has to reach every file that imports these classes. In this controller that means the import block and the superclass. It also means every override's return and parameter types in both listener implementations, and every new AFPanatrophyRechargeHolder<>(binding) construction. The cast inside the nested image adapter needs the new name as well. That cast is easy to miss because it sits in a plain RecyclerView.Adapter rather than in the listener.

Beyond this file, the home fragment AFVibropackBicolorActivity, the post detail AFAvensCatechiseController and the user page AFEroticizeGemaraCarlishController need the same treatment, and the last two switch to AFBaseActivity. Other screens using these base classes probably exist too, so I'll search the whole project for each old identifier. I'll also check any layout XML, manifest entries or reflection-style string references, though fragments and adapters are probably only referenced from code. The base class files themselves must be renamed along with their declarations, including the nested interface. One detail to keep as it is: some call sites use the raw constructor new AFBindingHolder(binding) and others the diamond form. Both compile to the same thing, so I'll leave each as it stands rather than mixing style changes into a rename.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. A search for AFCockleboatCarburizeHistioidFragment, AFReworkRefractiveKaftanActivity, AFRevalveCardiographyAdapter and AFPanatrophyRechargeHolder should come back empty. After that, a quick manual pass over the topic feed is worth doing. The category strip should still highlight and load its category, the post list should still show the animated empty footer and paginate via refresh and load-more, and post images should still bind through the nested adapter. That confirms the casts to the holder still resolve at runtime.